The property action click listener still pulls `FragmentNavigation` from the old `navutil` package, while the rest of the app is moving to the single `app.navigation` package. It also builds `AddImagesToPropertyFragmentArgs` through a call that passes an explicit default-arguments mask and marker. Both routes to the add-images screen should use the shared navigation helper and a plain constructor call. The screen must get the same arguments as today.

Today both the `case 2` branch and the `default` branch of `PropertyActionClickListener` look up the `NavController` through `navutil.FragmentNavigation`. They then construct `AddImagesToPropertyFragmentArgs` with the property id, the source tag "source_property_edit", `null`, and a trailing `4, null`. The existing comment says the 4 is the default-arguments mask, so the third parameter takes its default value. The args are then serialised with Moshi under `args.getKey()`. Other listeners and fragments are switching to `app.navigation.FragmentNavigation` and to direct constructor calls, so this file should follow.

I will change the import and call the three-argument constructor with `null` as the third value. Some sibling callers do not pass `null` for a parameter that had a default. They pass the real default instead, such as an empty list or "active". So before passing `null` here I need to confirm that the third parameter's default really is `null`. Otherwise the add-images screen would receive different JSON. The mask comment above the `case 2` call would no longer match the code, so I should reword it. A test should navigate through both branches and check two things: the bundle entry under the args key decodes to the same property id, source tag and third field as before, and the call goes through the `app.navigation` helper.